TemplateModule fetches its form header markup by passing the bare number 42 to template.getLookup, and it does so in two places: the template list form and the template import form. Nobody reading the code can tell which template slot that is. The lookups should say what they fetch, consistent with the other portal modules, so the code is easier to maintain and less error-prone.

TemplateModule calls template.getLookup(42) in two places. One is while building the TEMPLATELIST form posted to "template/display". The other is in the import form posted to "template/import/" plus the old template key. In both, the result is appended right after the hidden charset field, so it works as a header block for the page. The number says nothing about which slot it is. The other modules are moving the same way: ProfileModule, SearchModule, PropertyModule and PublishModule are swapping their raw indices for named Template fields.

I'll use Template.T_HEAD_TEMPLATE in both places. I am assuming it is the constant for slot 42, and I still need to check that its value really is 42 in Template. If it is, behaviour is unchanged, and I don't need a local constant or a new helper. Other literal getLookup calls elsewhere in this file are worth a search. A test should confirm that both forms still output the same header markup as before.